Text boxes have three problems. Every lowercase "n" in a message is treated as a line break, so words lose that letter and split in odd places. If a box is so narrow that a single character does not fit, adding text never returns and the game hangs. And in outlined boxes the red highlight between "<" and ">" (or the CJK angle brackets) never appears, because every glyph comes out white. I want "n" shown normally, with only a real newline ending a line. An oversized character should sit on its own line rather than hang. Highlighted spans should draw red and go back to white after the closing marker.

In `addText`, the loop walks the characters with a `switch`, and `'\n'` and `'n'` share the case that sets `flag = 1` to end the line. The doc comment even admits that an 'n' is never shown. That is clearly wrong: it eats a common letter and breaks lines in random spots. I drop the `'n'` case so that only a newline ends a line, and I reword the comment to match.

The same loop has a wrap rule. It appends the character, measures the buffer with `textFont.stringWidth`, and if the result is over `wrapWidth` it deletes that character and steps `index` back so the character starts the next line. If one character alone is wider than `wrapWidth`, the next line starts with that same character, overflows again and backs up again, forever. I add the guard `buffer.length() > 1`, so a character that is alone on its line is kept even when it overflows. The next character appended will overflow and trigger the wrap as usual. The result is an over-wide glyph that sits on a line by itself and may be clipped, which is far better than hanging. I update the comment about the endless loop to say this.

For painting, the outlined branch handles the markers by calling `graphics.setColor(16711680)` for '<' or U+300A, and `setColor(this.textColor)` for '>' or U+300B. But every visible glyph then calls `setColor(0)` for its four offset outline copies and `setColor(16777215)` for the face. Those calls overwrite whatever the marker set, so the red never shows. The highlight state has to live somewhere other than the graphics colour, because the outline must be black each time. I introduce a local `glyphColor`, white to start. The markers only change that variable: red on open, white on close. The glyph face is then drawn with `setColor(glyphColor)`. The close marker returns to white rather than `this.textColor`, because outlined faces were always white. The chosen colour still only applies to non-outlined text.

I declare `glyphColor` once, after `setClip` and before the branch that picks scrolling or centred layout, and both branches use it. Because it is not reset per line, a highlight opened on one line and wrapped onto the next stays red, which is what a wrapped span should do. A '<' with no matching '>' leaves the rest of that paint red, but every paint starts white again. Markers are still skipped when drawing but still counted in x positions, as before. One side effect needs a check. Markers no longer touch the graphics colour, so whatever is drawn after the text loop, such as the scroll arrows the old comment mentioned, now inherits the last face colour. I still need to confirm that the arrow drawing sets its own colour. That is why I drop "and the arrows" from the comment.

I don't touch the doc wording about lines "wider than width - 6" or the `'\r'` case, since nothing here depends on them.

Tests should pin down several things. Text with "n" keeps the letter and does not split on it, while "\n" still splits. A box narrower than one glyph returns from `addText` with one character per line. In an outlined paint of "a<bc>d", b and c are drawn in 16711680 with black outlines, a and d are drawn white, and the marker characters are not drawn. A highlight that wraps across a line break stays red on the second line. Both the scrolling and the centred layout should be covered.